The expense list dialog adapter hands its listener a list named `listID`, both in the `OnItemClickListener.onChecked` signature and in the checkbox handler. That list actually holds the selected expense row objects, not IDs. The name misleads anyone implementing the callback into expecting identifiers. The parameter and local variables should be renamed to say that they carry the selected items. Behaviour must not change.

When a row's checkbox is ticked, the handler sets `selected` on `mListExpense.get(position)`. It then walks indices from 0 up to `mIdMap.size()`, collects every entry of `mListExpense` whose `selected` flag is true, and calls `onChecked(true, listID)`. In the unchecked branch it clears the flag, rebuilds the list the same way, and passes `hasChecked`, which becomes true only if some other row is still selected. Both branches add `mListExpense.get(i)` itself, the response item, so `listID` misnames what it holds. I'll rename the interface parameter and both locals to `listSelected`. I'm only renaming, and not switching to pass IDs, because callers probably rely on the full objects.

This is purely cosmetic. A Java parameter name isn't part of the method signature, so implementers of `OnItemClickListener` compile unchanged, though their own parameter names may deserve the same rename later. The raw `ArrayList` type, the loop bound on `mIdMap.size()`, and the exception handling all stay as they are. A test only needs to confirm the callback still receives the same selected items and the same `hasChecked` value after checking and unchecking rows.